The slide-in-up item animator signals that all animations are finished too early and too often. As soon as pending additions are handed off to animate, it reports that it is no longer running. Each item that ends its slide then fires the "all animations finished" callback. RecyclerView and any listeners waiting for the animator to go idle get repeated, premature signals. The animator should report itself as running until the last added item's animation ends, and announce completion only once.

Right now runPendingAnimations moves mPendingAdditions into mAddAnims and clears mPendingAdditions before any item starts animating. isRunning only checks whether mPendingAdditions is empty, so it returns false for the whole time the views slide up. In each item's onAnimationEnd I call dispatchAnimationFinished(holder), then dispatchAnimationsFinished whenever !isRunning(). That means every ending item triggers the group-finished callback unless some new addition happens to be queued. The comment above the clear call describes exactly this. It is the bug, not a design goal. I can't just leave mPendingAdditions uncleared, because it holds items still waiting to be scheduled.

I'll track in-flight holders in a separate list. A holder is added to it inside the subscriber, just before its ViewCompat animation starts, and removed at the top of onAnimationEnd before the isRunning check. isRunning then reports true while anything is pending or running. I add the holder when it actually starts rather than copying all of mAddAnims up front. That way the list reflects what really started. The emission is staggered, probably by an Rx delay, so there is a gap before the first add. mAddAnims still keeps the sorted work queue. The comment needs rewriting to match. Some things still need checking: endAnimation/endAnimations, and any cancel path that skips onAnimationEnd, could leave stale holders and keep isRunning stuck at true. A test should add several items and assert that dispatchAnimationsFinished fires exactly once, after the last one, with isRunning true until then.